When the fee bill fails to load, for example with no network, the loading dialog stays on screen over the empty view, so the user cannot tap it to retry. A failed load should close the dialog and leave the retry tap working. The payment screen should also report back to the bill when it closes.

Today the load callback's onError shows emptyView and hides scrollView, but pDialog is never dismissed. The spinner therefore stays on top of the empty view, which is meant to retry the load when tapped through onClick. The fix is to call pDialog.dismissWithAnimation() in onError, the same way a successful load probably does. Hiding emptyView instead would lose the retry path, so that is not an option. I still need to check that a retry shows the dialog again before the next request, so a second failure is also handled.

Separately, PayActivity is opened with startActivity, so the bill gets nothing back when payment finishes. I am switching to startActivityForResult with request code 1. Whatever onActivityResult handling goes with it still needs a look. A test should point the API base at an unreachable address, then check that the empty view is visible and the latest dialog is not showing. It should then restore the address, tap btn_empty, and check that the bill's phone and amount appear.